When editing advanced HFS settings, a CCSID value of "1047" is quietly stored as 819, because only the exact word "text1047" is treated as 1047. Users who enter the plain number get the wrong code page. A bare "1047", in any letter case, should also give CCSID 1047.

Right now the bean copies its fields into eBean, and for the CCSID it checks gethfs_adv_ccsid() against "text1047" with equalsIgnoreCase. Only that match sets "1047"; any other value, including the plain "1047", falls through to "819". That is the bug: someone who writes the numeric CCSID gets the opposite code page with no warning. The smallest fix is to add a second equalsIgnoreCase check for "1047" in the same condition. I am not turning this into broader parsing, such as trimming or pulling the digits out of the string, because every other value is meant to keep mapping to 819, and I want to widen only what counts as 1047.

The null case stays as it is. A null ccsid still throws NullPointerException on the first call, so load must still set it first, and the comment should say that both spellings map to 1047. A test should cover "text1047", "TEXT1047", "1047", a value like "819" or "" that maps to 819, and null, which still throws.